Two speech bugs need fixing. Pausing before the engine reports any progress leaves speech running. A language such as "fr-CA" or "zh-CN" is taken whole as a language code, so the region is lost. Pause should always stop speech, regional tags should select the matching locale, and tests should cover both.

Today `pause()` calls `tts?.stop()` only inside the branch that trims `currentText` by `lastProgress`. If the engine has not yet reported a range, nothing trims and nothing stops, so speech keeps playing while the page thinks it is paused. The fix is to move the stop call out of that branch so it always runs. The trim stays conditional, which keeps the text whole when no part has been reported. In `speak`, `Locale(options.language!!)` treats the whole string as a language, so "fr-CA" becomes a malformed language rather than French with a Canadian region. `Locale.forLanguageTag` parses BCP 47 tags and still maps a plain "en" to Locale("en"), which is better than splitting on the hyphen myself.

For tests, the existing pause-twice case should also assert that `IndexKt.isSpeaking()` is false after the second pause. The rate, pitch and language test should speak with "fr-CA" and check that the engine's current language equals `Locale.CANADA_FRENCH`.